The generic CustomEditText widget depends on the bill-suggestion type from the suggestions package just to fill its list with saved bills. The widget should stay free of bill-feature knowledge, while bill fields still show saved bills first, then recent ones, exactly as today.

Right now CustomEditText has a setSuggestionListBill method. It takes two lists of suggestions.SuggestedBill, turns each bill into a PhoneNumber built from its number, title and type, with saved bills before recent ones, and hands the result to setSuggestionListPhone with an empty second list and null. That is the only reason this general widget needs the feature-level SuggestedBill type, which ties the widget to the bill code. I want to move that mapping into the suggestions package, next to SuggestedBill, as a Kotlin extension on CustomEditText. Then the dependency runs from the feature to the widget, not the other way round. An extension also keeps the call sites as they are, so the bill screen only needs to import suggestions.setSuggestionListBill.

This only works if setSuggestionListPhone can be called from outside the class. Its modifiers need a quick check. Any Java caller of the old method would now have to call it as a static function, so I should search for those callers. The behaviour must stay the same. A test should pin down that the saved bills come before the recent ones, that an empty recent list still works, and that the second and third arguments stay an empty list and null.